The binding class for the coupon-by-stages payment-detail list item has no fields for the views in its layout, so the adapter can't reach the date, amount and period text views through the binding. The binding should expose those three TextViews, as other item bindings in the module are getting.

Right now BodyItemCouponbystagesFkmxListBinding extends ViewDataBinding and only forwards the binding component, root view and local field count to super. It holds no references to child views. Code that fills a row would have to fall back to findViewById, or it can't set the date, money and period text at all. The layout's id'd views are fkmxDateTv, fkmxMoneyTv and fkmxPeriodTv, all TextViews. They should be public final @NonNull fields set in the constructor, following the same pattern used for the search, bank, dialog and cashier bindings in this batch.

The protected constructor gets three extra TextView parameters, which breaks any subclass that calls it. The concrete Impl class probably has to pass the views it finds by id in that order: date, money, period. The static inflate and bind helpers probably stay as they are. A test should inflate the item and check that each field is non-null and points at the view with the matching id.